Our click handlers still report to the NetworkBench (tingyun) monitoring agent through NBSEventTraceEngine enter/exit calls. We're dropping that SDK, so the door-lock control view and the other custom views and adapters need to stop depending on it. Click behaviour itself must stay exactly the same.

In CVDoorLockControlView, the phone-button onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then opens a TelPop for the tel number, then calls onClickEventExit(). These tracing calls exist only for the NetworkBench agent. They do nothing for the UI, but they tie the class to com.networkbench imports. The fix is to delete the two calls and the import, so the TelPop launch is all that remains. I'm not keeping a no-op wrapper. Nothing else uses these calls except the agent, and a stub would only keep a dead dependency around.

The same enter/exit pair is spread across many listeners: sort views, remote controls, adapters, popups, fragments. Each one needs the pair and its import removed. In switch-based handlers the exit call sits after the switch, so I have to remove both ends or the import stays in use. After that I'll grep for remaining com.networkbench references before dropping the library. A build plus a quick click check on each view should confirm the listeners behave as before.